Several names in the student pickup screen are misleading or misspelled. The only media player field is called mPlayer2 as if there were a first one. The pickup-status parameter is spelled pk_stastus. The loop variable over the tracker list is a vague data1. Readers have to stop and work out what each one is, and the typos make searching the code harder. I want these renamed to plain, accurate names that match what they hold, with no change in behaviour: same sound, same timer, same request fields, same list updates. Similar naming cleanups are being made in other classes at the same time.

Today the activity keeps one MediaPlayer in a field named mPlayer2. startcoundown creates it from R.raw.notify and starts it. The CountDownTimer's onFinish stops it if it is non-null, and onDestroy cancels the timer and releases the player. There is no other player in this class, so the "2" suggests a sibling that does not exist. student_change_status takes a string called pk_stastus. It sends that string as the "pick_status" entry in the request map and later compares it to "1" when deciding how to update Fragmentlocation.list. The loop over that list names each Tracker data1, which says nothing about its type.

The need is readability, not a defect. I rename mPlayer2 to mPlayer, pk_stastus to pick_status so it matches the request key it feeds, and data1 to tracker, which mirrors the element type. I considered leaving the field name alone and only fixing the parameter typo. But the field is package-private and touched in only three places, so renaming it costs little. I am not renaming startcoundown or other oddly named members here, to keep the change narrow.

Edge cases come down to making sure every reference moves together. The null checks in onFinish and onDestroy must use the new field name, and onDestroy must still null it out after release. The "pick_status" key string stays exactly as it is; only the Java parameter changes. The loop logic must keep its shape: when the status is "1", the first matching id is set to picked and the loop breaks; otherwise the first match is set to not picked. One name clash needs a look. There is already a local HashMap called data in student_change_status, which is why I avoid reusing "data" for the loop variable. "tracker" does not clash with anything in that scope, and "pick_status" shadows nothing. The students parameter also shadows the field of the same name, but that was already the case and I leave it.

The other renames go alongside: the adapters' list and element names, Schoolslider's array, and typos such as vlaue and teavher_data. Nothing outside this class refers to these private or local names, so no callers need updating. A build should compile cleanly, and the behaviour should be unchanged. A check should confirm that the sound still plays and stops after the countdown, and that marking a student picked or unpicked still flips is_picked on the matching tracker entry.